The generated Epoxy model classes, such as MoreMenuItemModel_, DividerModel_, DateListItemModel_ and DescriptionTextModel_, accept onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners, but these listeners are never called. Each setter records a mutation and returns the model, then drops the listener. As a result, callers who register a bound, unbound or visibility listener get no callbacks, and no error tells them why. That breaks any feature that relies on these hooks, for example impression tracking or cleanup on unbind. Every listener passed to these setters should be invoked at the matching lifecycle point.

Right now each listener setter on these generated models, for example onBind(OnModelBoundListener) in MoreMenuItemModel_, calls onMutation() and returns this without keeping the argument. The lifecycle overrides are also thin. unbind calls super.unbind. onVisibilityChanged and onVisibilityStateChanged forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. The API accepts listeners and then silently ignores them.

The code already refers to fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, so the storage probably already exists on each class. I still need to check that those fields are declared in every generated model and typed to match the setter parameters. The fix has two halves. Each setter stores its argument in the matching field right after onMutation(). Each lifecycle method calls the stored listener when it is non-null.

Ordering matters, and I'll copy what the surrounding code implies. In handlePostBind, the bound listener runs before the validate call. That way, if the listener mutates the model, the existing "The model was changed during the bind call." check catches it, which fits the comment about catching setters called during bind. In unbind, the listener runs after super.unbind so that teardown in the base class finishes first. For both visibility callbacks, the listener runs before super, and it receives this, the holder and the same numeric arguments in the order its interface expects. I'm not calling listeners from bind itself, because handlePostBind is the hook that has the position. Rewriting the lifecycle around a separate dispatcher would be heavier than these null-checked calls, and it would move these classes away from the usual generated shape.

The main edge case is a null listener. Passing null to a setter should clear the earlier listener, and every call site guards with != null, so the default case costs nothing and never throws. Keeping onMutation() as the first statement means setting a listener after the model is added to a controller still raises the existing mutation error. I should also check whether equals and hashCode take these listeners into account. A changed listener probably shouldn't force a rebind, but that needs a look. The same edit applies to DividerModel_, DateListItemModel_, DescriptionTextModel_ and the other generated models. Some of those use raw listener types, which is fine because only the field assignment and call are involved.

A test should build a model, attach a mock for each of the four listeners, and then drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It should assert that each mock is called exactly once with the model, the holder and the forwarded position, state or visibility values. It should also check that a bound listener which mutates the model makes handlePostBind throw the change-during-bind error. Finally, it should check that resetting a listener to null stops the callbacks, and that models with no listeners behave as before.